Updating a user profile field can crash the app. This happens when the server reply cannot be turned into a result object, for example on a dropped or garbled connection. The app should not crash in this case. It should report the update as failed with a message asking the user to check their network and reconnect.

In the update response handler, the code logs the content and checks that `response` isn't null. It then parses `content` with `ParseJackson.parseStringToObject` into a `BaseResultEntity` and immediately calls `getCode()` on it. When the body is empty or not valid JSON, the parser probably returns null, so the `getCode()` call throws a NullPointerException inside the callback. A null-check on `content` alone wouldn't cover malformed bodies. Guarding on the parsed object catches both cases.

The plan is to check for a null `baseResultEntity` first and route it through the existing `onUpdataUserInfoFailed` path with the message "网络中断，请检查重连". I'll turn the current code-200 check into an else-if so the success branch, which updates the cached `UserEntity` and writes it to SharedPreferences, only runs on a real result. The non-200 handling stays as it is. A test should feed an unparseable body to the handler and check that failure observers get that message and that the cached user isn't modified.